Many emulator-driven tests repeat the same multi-step sequences: starting a level from the main menu, and opening the in-game menu to pick an item. This boilerplate clutters the tests and has to be edited everywhere if the flow changes. Tests should express these steps as single, readable actions.

In PlayTest, and in the menus, in-game menu, solution, progress and sound tests, starting play is always three calls: Emulator.toLevelSelect(), press(FIRE), waitForState(0). Reaching a menu item in play is always three more: press(SOFT_LEFT), waitForMenu(4), choose(label). Each test spells these out inline, sometimes more than once. The sequences are identical across tests, so I will fold them into two static helpers on Emulator, next to toLevelSelect and walkPath. That fits how the class already wraps flows. A per-test private helper would just duplicate them across files.

The helpers keep the exact call order, so no test changes behaviour. Later waits such as waitForState(8) or waitForMenu(26) stay in the tests, because they depend on which item was chosen. playLevel assumes it starts from the main menu and plays the level selected by default. I will put both assumptions in its doc comment. The existing tests pin down the behaviour, so they should pass unchanged.